The test startWithoutCachedCustomersLogsNoMissingCustomerList is flaky. It waits for any log under the ProductItemInfoUnit tag and then expects the first such entry to be "downloadCustomerLogos json object null". If other messages land under that tag first, or earlier, the test fails even though the wanted message is logged. The test should pass whenever that message appears, whatever order the logs come in.

The test starts AppHost and then polls up to 100 times, sleeping 50 ms each time, until ShadowLog has any entry for "ProductItemInfoUnit". After that it asserts that entry zero carries the "json object null" message. That ties the result to log order. The loop stops as soon as anything is logged under the tag. If the startup jobs, which run asynchronously, probably write another message under that tag first, the assertion reads the wrong entry. The wanted log may also simply arrive later.

I'll make the loop wait for the specific message and not just any entry. I'll put the check in a BooleanSupplier that streams the tag's logs and looks for a message equal to the expected one, then use the same supplier for the final assertTrue. That way the wait and the assertion can't disagree. Looking at index zero after filtering would still depend on order, so I won't. The check that "GetCustomerInfoByAppResponse" logged nothing stays as it is. The test should pin down only that the message is present at all.